Request addresses are written out as full literal URLs inside each screen and utility, and the hosts disagree. The nick-and-avatar lookup by IM id, for example, goes to one host from the news list and another from the dialogue screen. All endpoints should come from one shared place, so every caller hits the same backend and a host change is a single edit.

In NewsFragment, getContactInfo posts the contact's imId to a hardcoded getNickAndHeadByImId.action URL, and the response handling branches on response.isSuccess(). DialogueActivity calls the same action with a literal URL on a different host. That drift is the real problem: every caller carries its own copy of the address, so copies fall out of step. I could move the base host into a shared constant and keep the action paths at each call site. But naming each endpoint once keeps callers that use the same action on the identical URL, which suits this case best.

So I replace the literal with a named constant from the http package's UrlHelper and import it. UrlHelper probably needs the matching entries added, including UserGetShopRpActInfo, GetAllowCity, SendCode and the rest used elsewhere. Once NewsFragment and DialogueActivity share one entry, I have to confirm which host is correct for that action. The params and listener here stay as they are. A test should check that both callers resolve to the same URL and that the contact lookup still fills in the nick and avatar.